On explore channel cards, the subscribe/notice operation fires when the user taps the channel image, not the action button. Tapping the image should not trigger the notice operation. The action button should, so the control the user presses matches what happens.

Right now onClick in ExploreCardXChannelItemClickListener does two things. A tap on the item view, when itemData is set, launches ContentListActivity and tracks "clickExploreXChannel". Otherwise, if the view id is R.id.explore_card_channel_image, it submits a notice operation through NoticeSyncManager with item.dataCallback, and the result comes back to ExploreCardXChannelItemCallback. That binds the notice action to the image, which is the wrong target. The button meant for it is action_button. I am changing the id check to R.id.action_button and updating the comment that describes the fall-through so it names the action-button check.

The item branch stays first, so a tap on the item with null itemData still falls through to the id check. With the new check that tap submits nothing, because the item view's id is not action_button. Other parts still need checking. The card layout must contain an action_button, and the binding code must set this listener on that button rather than on the image, or taps will never reach here. A test should confirm that tapping action_button submits the operation and tapping the image does not.